The response callbacks in the profile and post-details screens take their server reply as three strings named str, str2 and str3. Readers cannot tell which one is the status, which is the success flag and which is the message. The names should say what each value means, without changing behavior.

ProgressCallback.onResponse gets three strings, and only the first is read. If the activity is finishing, it returns without dismissing the progress dialog. Otherwise it dismisses the dialog, calls api.logout() when that first string equals "1", and toasts the connection error for anything else. Because the parameters are named str, str2 and str3, that "1" check reads as arbitrary. Across the related handlers, the three values are a result status, a success flag and a message, so I'm renaming them to result, success and message here. I'll use the same names in ApiResultHandler and PostLoadCallback so every implementation of the ApiResultCallback interface reads the same way.

This is only a rename. Java parameter names don't affect overriding or callers, so nothing else needs to change, though it's probably worth checking whether the interface declaration should use the same names. The behavior stays exactly as it is, including the dialog being left open while the activity finishes and the null-unsafe result.equals call. Existing tests of the logout path and the error-toast path should pass unchanged.